The AutoJukeSystem code is hard to read. The lever entry point is called `listener`, which says nothing about when it runs. Local names like `sIIterator` and `pBlock` are cryptic. Clearer names would help anyone maintaining the auto-jukebox feature, and behaviour should stay exactly as it is.

AutoJukeSystem has a static method `listener(Block, boolean)`. It checks whether the block is a JUKEBOX and, if so, passes the Jukebox state and the powered flag to `play`. AutoJukeListener calls it when a lever's redstone current changes, with `event.getNewCurrent()!=0` as the flag. The name describes the call site's role, not what happens, so I'm renaming it `leverSwitched`. In `isAutoJukeJukebox`, the iterator `sIIterator` becomes `frames`, and in `leverSwitched` the parameter `pBlock` becomes `block`. The logic stays the same: the lever-above check, the item-frame distance under 1.5, and the JUKEBOX type guard.

I'm keeping the rename narrow rather than splitting the method or removing the duplicate type check, because the caller already checks JUKEBOX before calling. Since the method is protected static, any other callers probably sit in the same package and still need a search. AutoJukeListener's call has to switch to the new name. No new tests are needed beyond confirming that flipping a lever still toggles playback.